The `theme2.AppTypography` object is imported under different aliases in different files: `FontSizes` in some, `TextSizes` in others. This makes text-size usages hard to search for and confusing to read. Every file should refer to the object by its real name, `AppTypography`.

In this daily-detail row, `DailyDetailLeftContent` reads `FontSizes.weekDay` and `FontSizes.monthDay`, which come through an `as FontSizes` alias on `theme2.AppTypography`. `PayPeriodRow` uses the same alias for `medium`. `IconLabel` uses a different alias, `TextSizes`, for `label`. Because each file picks its own local name, a search for `AppTypography` misses these usages, and readers may think two separate objects exist. I will drop the alias and refer to `AppTypography` directly. I prefer this to standardizing on one alias, because an alias would still hide the real name.

The work is mechanical: change the import line and each qualified access in every affected file, including ones beyond these three that probably carry the same pattern. I still need to check that no file already declares its own `AppTypography` symbol that would clash. A project-wide search for `AppTypography as` should come back empty afterward. Behavior and rendered sizes stay the same, so compilation is the main check and no new test is needed.